The favorite-dish record screen still takes its recipe and menu lists as `BookmarkMenuState<Menu>`. It also builds its tab row with the old `RecordDishTab`, passing it `tabItems` and `onPageSelected`. The other record and bookmark screens are moving to Paging's `LazyPagingItems` and to the shared `EvveVanRecordDishFromListTab`. This screen should follow, so that callers can hand it paged menus directly and all record screens use one tab component.

Right now `EvveVanRecordDishFromFavoriteScreen` declares both `recipes` and `menus` as `BookmarkMenuState<Menu>` and imports that type from `bookmark`. Its tab row calls `RecordDishTab` with `tabItems` and an `onPageSelected` lambda, and tapping a tab jumps with `pagerState.scrollToPage` inside `coroutineScope.launch`. Sibling screens such as the keyword screen, the ElneLio screen, the bookmark menus screen and `MenuSegment` are all switching their list parameters to `LazyPagingItems<T>`, and the keyword and ElneLio screens are switching their tab rows to `EvveVanRecordDishFromListTab`. That makes this file an outlier, and it would probably stop compiling once the old tab composable and state type go away.

The change is mostly mechanical. I swap the import to `androidx.paging.compose.LazyPagingItems` and retype both parameters as `LazyPagingItems<Menu>`. I call `EvveVanRecordDishFromListTab` with the names it expects, `tabs` and `onClick`. I keep the `(pageIndex, historyTab)` lambda shape and the instant `scrollToPage` jump, so behaviour stays the same. I am not adding an adapter that wraps `BookmarkMenuState`, because every other screen is dropping that type. One shared contract is simpler than converting at each call site.

I still need to check the code lower in this file that reads `recipes` and `menus`. Item access, `itemCount` and load-state checks must use the `LazyPagingItems` API. The caller that builds this screen also has to pass `collectAsLazyPagingItems()` results. A UI test should confirm that tapping each tab still selects the right page, and that empty and loading paged lists render without crashing.